The edit-preview screen isn't fully hooked up. Its view model (and those of the camera and load screens) isn't registered for injection, and the fragment keeps its colour/effects mode state private. The screen should open, bind correctly, and expose that mode to its layout.

EditPreviewFragment holds `colorMode`, which starts true so `setupBackgroundTabs` builds the colour tabs first. Because it is private, only the fragment can read it. The layout binding, and probably the view model or other screen pieces, need to know whether we are in colour mode or in the smoothing/effects mode, so I am making it a plain public var rather than adding a separate getter. The fragment also assigns `binding.page` and `binding.viewModel` with property syntax. The binding class likely declares `setPage`/`setViewModel` as explicit setter methods. Calling those directly is unambiguous and matches how the binding implementations are written.

Effects mode will need the beauty types (`FilterResType`, `ParamHelper`, `Schedule`, `ZImage`), so I am importing them here. None of this works unless Koin can create `EditPreviewViewModel`. In the App module I am registering it, along with `PhotographViewModel` and `LoadViewModel`, each taking the application, an injected dependency and the screen's Bundle. A test should check that the fragment resolves its view model with a Bundle, that the binding receives the page and view model, and that `colorMode` reads true on entry.